The setting-item view reads its XML attributes from the styled attribute array by hard-coded numeric positions. Those positions silently break if the attribute declaration is reordered or extended, so an item might show the wrong title, icon or colour, or ignore its bold and hide-arrow flags. Attribute reads should stay correct however the declaration changes, and the other custom views need the same fix.

Right now the setting item's init code pulls each value out of the TypedArray with literal indices, 0 through 7. A comment says they refer to R.styleable.CustomSettingItem. So 1 is the font-awesome flag, 4 the icon, 6 the title, 5 and 7 the icon and title colours, 3 the hint, 2 hide-arrow and 0 bold. Those numbers only hold as long as the generated styleable array keeps its current order. Adding or renaming an attribute in the declaration could shift them and put strings into colours or booleans into the wrong setters. The surrounding catch would only log the error, so the break would be easy to miss.

The cleaner approach is to use the generated R.styleable.CustomSettingItem_si_* constants. They track the declaration, and they show at a glance which attribute each call reads, which also makes the explanatory comment unnecessary. I'll keep the existing defaults (font, iconColor, textColor, hideArrow, bold) as they are, so absent attributes behave the same. CustomButton, CustomTextView and CustomImageView use the same index pattern, so they get the same treatment. In CustomImageView I'll also rename the boolean to centerCrop so its meaning is clear. A useful test would inflate each view from XML with every attribute set and check each value arrives in its matching setter.